The phone-side accessory app path has no test coverage. A KAP accessory app on the phone talks to us over broadcasts instead of a Bluetooth socket. It sends its Init and key events as a "kodevent" extra on "kod.accessory" and expects replies on "kod.poc". The existing tests only exercise the socket-connected accessory. I want a test that shows, after login, that the app's Init is acknowledged back to it and that its PTT press and release reach the page. Without it, a regression on this route would go unnoticed.

The existing tests in BluetoothAccessoryJobsTest drive an accessory through socket streams. One writes "ET=103;SI=7;VI=1;TI=2;" into toApp, awaits the page's pttKeyReleased call, and reads the "EA=103…SC=0;\r" ack from fromApp. The broadcast route used by an accessory app on the phone has no equivalent test. No production code is meant to change here, so I expect the app already handles "kod.accessory" broadcasts and answers on "kod.poc". That still needs a look before I rely on it. If the test fails, that is a real finding rather than something to paper over.

The test logs the host in and then sends an Init (ET=100 with SI=3, AT=1, MN=X1 and the FC/FR fields) as the "kodevent" JSON. It asserts that exactly one reply arrived: "EA=100;CV=1.0;SI=3;VI=1;TI=1;SC=0;\r". The Init ack carries a CV field that the key-event ack in the socket test does not, so I pin the full string. Next it broadcasts ET=102 and ET=103 with increasing TI. It expects host.take() to yield exactly the pttKeyPressed and pttKeyReleased javascript calls, in that order, each with accessoryType 2 and isPhoneScreenLocked false.

To capture replies I register a plain BroadcastReceiver for "kod.poc" on host.app that appends each "kodevent" extra to a list. I register it before the Init broadcast so the ack is not missed. Comparing replies.toString() checks both the content and the count in one assertion. Checking the list right after host.broadcast assumes delivery is synchronous in this harness, which I should confirm. If it is not, the test would need to wait the way await does. I deliberately do not assert on replies after the key events, because whether those are acked on this route is not something I am pinning here. The new imports are BroadcastReceiver, Context, IntentFilter and Arrays.